The DAO for the IN_APP_PURCHASE_PACKAGE_DATA table is written against short, unclear type names: a base class called `a`, a property type called `f_2`, and a config type `g.a.a.i.a`. The other purchase-related DAOs have the same problem. Nobody can tell from reading these files which persistence library they rely on. They are also hard to keep in step with the generated DAO session and the library's real API. The DAO should instead be expressed in terms of the greenDAO library's named types, with every table column kept exactly as it is.

InAppPurchasePackageDataDao extends a generic base `a<InAppPurchasePackageData, Void>`. Its two constructors take a `g.a.a.i.a` config, one of them with a `DaoSession` as well, and pass both straight to `super`. The nested `Properties` class declares seven `f_2` instances, numbered 0 through 6. Each carries an ordinal, the `String.class` type, a field name, a false primary-key flag, and an upper-case column name such as "PACKAGE_ID" or "PURCHASE_KEY". From the shapes of these calls, `a` is probably greenDAO's AbstractDao, `f_2` its Property, and `g.a.a.i.a` its internal DaoConfig. Under those names, nothing says so.

My plan is to swap in the real library types: `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`. The generic parameters, the super calls, TABLENAME and every Property argument stay exactly as they are. I could have kept the short names and added a comment explaining them. That would leave the files tied to whatever `g.a.a` resolves to, and it would still break the moment that package changes. Naming the library types directly is clearer and matches how greenDAO-generated DAOs normally read.

I write the config type as a fully qualified name in the constructors rather than importing it. That keeps the import block limited to the two types used throughout the class and makes the internal package obvious. The bodies between the constructors and Properties stay as they are, but I still need to confirm they only use members that AbstractDao really has.

The same substitution has to go into the sibling DAOs: CoinPkgPurchaseHistoryDataDao, InAppPackagesDao, ContentPurchaseHistoryDataDao and probably the rest. DaoSession and DaoMaster also need checking. They probably construct these DAOs with the config type and have to hand over a greenDAO DaoConfig, and the build must pull in the greenDAO dependency. A test should open the database, insert an InAppPurchasePackageData row and read it back. It should confirm that all seven columns round-trip, and that a query using a `Properties` field, say `Package_id`, still matches rows by the "PACKAGE_ID" column.